The title text in this data-binding class is still set through the androidx TextViewBindingAdapter, while the other generated bindings are moving to the app's own text-binding adapter. The title should be set the same way as everywhere else, so that text behaves consistently across screens.

Today, when the dirty bits masked by 3 are set, the binding calls TextViewBindingAdapter.setText on super.titleText with welroDexToCenterOfTextView, which is null in one branch. Sibling bindings such as TextTitleBinding, NoticeBindingImpl and CurrencyWayBinding are switching that same call to TextBindingAdapters.setText. Leaving this class on the androidx adapter would keep two text-setting paths for the same kind of view. I only need to swap the import and the one call site, because the signature takes the same view-and-text pair. I am not going to rewrite the call as a plain titleText.setText, because the other bindings route their string text through the shared adapter.

The import needs a careful look. Here I am writing textadapter.TextBindingAdapters, but other files use adapters or app.text. I have to confirm which package the class actually lives in, or this file will not compile. Null must still reach the adapter unchanged. A test should bind a non-null title, then a null one, then do a full rebind, and check the TextView's text after each step.